If a user leaves the app while the password screen is showing and then comes back, submitting a correct password for an account with an authenticator no longer opens the authenticator step, so the login stalls. The TOTP step should appear after a return, just as it does without one.

Today PasswordAuthFragment subscribes to viewModel.onActionTriggered once, in onCreate through bind(), and adds that subscription to disposables. onStop calls disposables.clear(), which also drops the action subscription. Nothing subscribes again after a restart, so TOTPLogin actions are ignored after the first stop. The error subscription does not have this problem because onStart subscribes to it each time. I will move bind() into onStart next to the error subscription, so both subscriptions follow the start and stop cycle. The alternative is to keep bind() in onCreate and hold the action subscription in a separate container, but that would keep handling actions while the fragment is not visible and would break the pattern already used for errors. Because onStop clears the container, no second handler is registered on restart. I will update the comments to match.

To test this, the test helper object AppFlow needs a way to stop the last launched scenario and resume it, moving it to CREATED and then RESUMED. The test then enters the username, leaves and returns, submits the password, and checks that passCodeEditText appears.